Export/import fails when a partner profile or agreement asset has an empty trailing part, such as a profile whose organizational unit name is empty. These names are stored as Base64 pieces joined by underscores. When the last piece is empty, the import either throws an unhandled ArrayIndexOutOfBoundsException or skips the agreement as malformed. Such names should import like any other. Separately, the dependency entry for a delivery queue should carry the plain queue name as its id, not an encoded form.

These names are built as Base64-encoded pieces joined with "_". Underscore is not in the standard Base64 alphabet, so it works as a separator. The parsing uses String.split("_"), and Java's one-argument split drops trailing empty strings. A profile with an empty org unit therefore serialises as "corpB64_", which splits to a single element. When assetIds are resolved from asetNames, asetNames[1] throws ArrayIndexOutOfBoundsException, and the existing comment notes that the ProfileStoreException catch does not handle it. The partner-name parsing near the bottom fails the same way on index 1. For the TPA assets, an empty trailing receiver unit leaves fewer than 5 elements, so the asset.length == 5 check quietly rejects a valid agreement.

The fix is to pass a limit of -1 to those splits so trailing empty fields are kept. The positional layout (ID, sender corp/unit, receiver corp/unit) then lines up. I am not changing the separator or adding explicit length guards. The format is fine; only the parsing loses fields. A name with no underscore at all still fails on index 1, and I leave that as it is. The partner.split("_")[0] call only reads index 0 and does not need the limit. I still need to confirm that Base64.decodeUTF8("") returns an empty string and that getProfileIdFromName accepts an empty unit.

For the delivery queue dependency, the id should be the raw deliveryQ while the name stays encoded. Whatever reads that id back probably compares it against plain queue names, and that needs a check. Tests should cover a profile asset and a partner ending in "_", a TPA asset with an empty receiver unit still giving five fields, and the plain deliveryQ in the dependency id.